The lambda-style classes in this codebase implement opaque, unclearly named interfaces such as vd.k_2 and vd.a_2. They use method names F and g and return gd.f0_2.a. That makes them hard to read and to interoperate with. They should present as standard Kotlin function types, with the usual invoke method and the usual Unit return.

ScaleLambda implements vd.k_2 and exposes its body as F(Object). It casts the argument to p1.p0_2 and, depending on maxHeightPx, either passes gapPx along or sets a ratio on that object. It then returns gd.f0_2.a. Those names carry no meaning, and the same pattern repeats in CenteredLayoutBlock, SqlTask, ListDataWriter and the Function0-style actions that call callback.F. So I'm moving the whole set together, not just this file: implement kotlin.jvm.functions.Function1 (Function0 for the vd.a_2 actions), rename F (and g) to invoke, and return kotlin.Unit.INSTANCE.

The branch logic and the p0_2 calls stay as they are. Only the interface, the method name and the returned unit object change. Every caller that invokes these objects through F, or stores them as vd.k_2, has to switch in the same step, or compilation breaks. A test should pin two things: invoking a ScaleLambda with both a zero and a nonzero maxHeightPx still drives the same p0_2 calls, and the result is Unit.INSTANCE.